Tests sometimes need the test server to deliver one message exactly once, such as a push sent while the app is signed out, with no retries and no check that it was shown. Today the only helper repeats sends until a condition holds, so such tests have to fake a condition to get a single send.

Right now AppServer has only sendUntil. It connects PushManager, then up to five times builds a JsonObject with the text, calls server.chat.deliver while holding the lock on state, and waits up to 2000 ms for `shown`. A test that wants a single delivery, like the signed-out case in SettingActivityTest, passes `() -> true`. That works, but it hides what the test means, and it also calls PushManager.connect as a side effect, which is probably unwanted in a test that has just signed the user out.

I'll move the content-building and the synchronized deliver call into a public send(from, targetId, text). sendUntil will call it inside its loop, so the retry logic and the lock stay the same. SettingActivityTest switches to send and keeps its one-second wait afterwards. A test should check that a message sent this way while signed out is stored on the server.